Setting a transaction auto-commit interval on a connection has no working effect today. When a connection is told to commit every N rows it writes outside an explicit transaction, other database connections should see those rows in batches of N. A negative interval should be refused with an invalid-parameter error. Clients depend on this batching for bulk loads.

The connection needs to track how many rows it has written outside a transaction. Once that count reaches the interval set through setTransactionAutoCommit, it commits, and the pending rows become visible to other database connections. The call returns a value, and with an interval of 3 on a fresh connection the expected return is 1. That is probably the previous setting, so the default is likely 1, which means every row commits on its own. This needs confirming against how the server side holds the connection state. A negative interval should fail with SE_INVALID_PARAM_VALUE rather than be stored. Zero probably means "never auto-commit", but that still needs a look.

The test writes rows one at a time through SeInsert with an interval of 3. After each insert, a separate SQL connection opened from the server counts the rows it can see. The counts should be 0, 0, 3, 3: the third row triggers a commit of all three, and the fourth stays pending. The test also pins down the rejected negative value. It does not cover other stream operations like update and delete, or how an explicit transaction interacts with the counter. Both of those may need attention where the commit logic lives.